In the all-operations game screen for children, the first question is often not read aloud. The speech engine may still be starting up when the first question appears, and that question goes silent. The screen also leaves work running after the child leaves. Delayed callbacks can still fire after the back button or the exit dialog, and the speech engine is never released when the screen is destroyed. The first question should always be spoken once speech is ready, and leaving the screen should stop all pending game work and free the speech engine.

Right now the question display code calls tts.speak directly with the operands and operation word, e.g. "7Plus3=". The TextToSpeech init callback only sets Locale.US when the status is not ERROR. When the first question is shown before the engine finishes initializing, that speak call is dropped and nothing replays it. My fix is to keep the most recent utterance in a field, questionSpeech, set whenever a question is displayed. In the init callback, after the language is set, I speak it if it is non-null. I could instead queue the question display until init completes, but that would hold up the UI on the speech engine. Remembering the text is simpler and does not change the flow. If init finishes before any question is shown, the field is null and nothing extra plays. If init finishes later, the current question is read then.

On lifecycle, the Handler is probably used to post delayed moves to the next question or result. Those posts can still run after the back-press path, which shows an interstitial and then goes to the child main screen, or after the dialog exit path calls finish(). I'll clear the handler's callbacks in both places. I'll also add onDestroy, which clears the handler if it's non-null and shuts down tts if it's non-null. These null checks matter because onDestroy can run before either object exists. The back path already stops tts when it is speaking, and that stays as it is.

Tests should pin down three things. A question shown before TTS init is spoken once init succeeds. Nothing is spoken when init fails. No posted runnable fires after back or exit, and tts.shutdown is called on destroy.